The bridge helper class only provides the script bridge's intent maps. Compose-style UI code elsewhere needs to create observable state holders and derive mapped flows from them, and it currently has no entry point for this. Both helpers should be reachable from this class.

Today e_2 holds only static helpers that turn a PaymentIntentModel into a bridge.ResultMap, putting in fields such as "id" and the status name. Call sites that want a mutableStateOf-like holder or a Flow.map-like transform expect to reach short static names on this same class, m0 and T, and neither exists yet. I am adding both as thin static factories. m0 wraps any value in a new state.StateHolder. T builds a flow.Flow from a source and a mapper. T takes Object parameters and casts them to state.StateHolder and Ba.c_2, so a wrong argument type fails at the cast with a ClassCastException rather than at compile time.

I keep the constructors doing the real work and make these methods pure delegation, so that any behaviour stays in the state and flow classes. The state.StateHolder and flow.Flow constructors probably need a look, or still need to be written, so that they match these signatures. The header comment needs updating to mention the new helpers. A test should confirm that m0 returns a holder carrying the given value, and that T produces a flow tied to that holder and that mapper.